Visibility changes across the UI code pass raw integers (0, 4, 8) to setVisibility, and explanatory comments are needed to say what each number means. This is hard to read and easy to get wrong. Every visibility assignment should use Android's named View constants instead, so intent is clear at a glance and runtime behaviour stays exactly as it is today.

In UpdateValueRunnable the root view is made visible with a local set to 0. For the CPU_FREQ component the progress bar is set to 4 so it keeps its space, and the semi-circle indicator is set to 0. Otherwise the semi-circle takes the `gone` local of 8 and the progress bar takes 0. In the state-view loop `gone` is reassigned to 8 or 0 depending on `found.isProgressBar`, which means a variable named `gone` can end up holding VISIBLE. A comment explains the 0/4/8 mapping because the code on its own does not. The same pattern appears in the tutorial page listener, the spinner adapter, the sidebar manager, the bindings and the adapters. I am replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have the same values, so behaviour does not change.

I am keeping the existing local variables and not restructuring the branches, so the edit stays mechanical and easy to review. Renaming `gone` would read better, but it is a separate change. Files that do not already import android.view.View need that import. TutorialPageChangeListener and VisibilityBinder probably do. Places that store visibility in a short, like TutorialView, still compile, because the constants are compile-time ints that fit in a short. Equality checks such as `getVisibility() != 0` also need to use the constant. A test only has to confirm that each view ends up in the same state as before for CPU_FREQ, for other components, and for both values of isProgressBar.